The email tab of the sign-in/register screen still imports LoginPlatformFlags from its old location and calls the parent fragment's getHost(). Both are being renamed or moved, so this tab will stop compiling. It needs to follow the new names so the tab keeps building and working as before.

FragmentLoginSignRegisterEmail takes its state from the parent FragmentLoginSignRegister in onViewCreated. It casts getParentFragment(), then reads the LoginState through getHost(), the login data through getLoginData(), and its EmailPageCallback through getTabCallback. The parent is renaming getHost() to getLoginState(), because "host" is confusing next to the ActivityLogin host that the parent also works with. LoginPlatformFlags is moving from the Helpers holder into the config package. I follow both: I point the import at the config package and call getLoginState(). I don't keep a deprecated getHost() alias on the parent, since the phone tab is switching over too and leaving two names would bring the ambiguity back.

Behaviour stays the same. The getter still returns the same field, and it is still null until the parent's onViewCreated has run, so the ordering note in the comment still holds. Other users of LoginPlatformFlags or getHost() probably need the same update. A compile of the module plus opening the email tab and confirming host is non-null covers it.